In the tab intro screen, the WebView local variable and the parameters of the helper methods are named `mWeb`. The `m` prefix in this codebase means a member field, so a reader expects a field where there is only a local. Several other classes have the same problem with unclear or misleading local names. The intro screen should name these variables plainly for what they hold, so the setup code reads correctly and matches the naming used elsewhere. The screen's behaviour must not change at all.

The intro activity finds its WebView in the setup method and passes it to three private helpers. `initChromeClient` attaches a `ProgressChromeClient` when the progress bar exists. `loadAsset` loads a `file:///android_asset/` URL and requests focus. `initWebViewClient` installs an `IntroWebViewClient`. The setup method also makes the background transparent, enables JavaScript and registers the `JSVersion` interface before loading the page. All of these hold the view in a local or parameter called `mWeb`. The prefix is the problem: it wrongly signals a field, and it hides the fact that each helper works on whatever view it is given.

I'll rename every one of these locals and parameters to `webView`. The name is descriptive and does not clash with the field convention. Keeping the view as a parameter is better than promoting it to a real field, which the old name almost invites. The helpers stay pure functions of their argument, and no lifetime or state questions arise.

Before renaming, I need to check whether the class declares a field called `mWeb`. If it does, the parameters shadow it today, and the rename would expose the field in those scopes. Any remaining reference would then quietly bind to the field instead of failing to compile. I'll also check that no other code refers to these names, though as private locals they probably cannot. The null branch after `findViewById` logs and calls `finish()` without returning. I leave that control flow exactly as it is and note it for a separate look.

The same pass renames misleading locals and fields in other classes. Examples are `fulls` to `fullscreen`, `color` to `mode24`, `t` to `toast`, and `mHelper` to `mExceptionHandler`, plus a method rename to `setResultOk`. Those should get the same careful reference check.

A test only needs to confirm that nothing changed. The intro page still loads from assets and `JSVersion` is still reachable from its scripts. The progress client is attached only when the progress bar is present, and the view still gets focus.